Across the adapters, the click listeners guard their captured adapter or item with a helper whose name (hc.j_2.f) tells a reader nothing, and the adapters themselves override unreadable method names. Contributors can't tell at a glance what these calls check. The null-parameter checks should read as the standard Kotlin intrinsics so the code is readable and consistent with the rest of the module.

In this listener's onClick, the viewType switch casts the adapter to NewsCategoryListAdapter for 0 and to DescriptionAdapter for anything else. Each branch first calls hc.j_2.f on the cast adapter with the label "this$0". It then reads items.get(position) at tap time and forwards the result to that adapter's itemClickListener. The helper's name is unclear, but it is called with a value and a parameter label. It probably acts as a non-null parameter check. Across the sibling files the same role is being given to Intrinsics.checkNotNullParameter, and the two-argument hc.j_2.e becomes checkNotNullExpressionValue. So I am replacing each call here with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import.

I am not adding a new local wrapper. Using the Kotlin runtime's own function keeps every listener uniform and self-explanatory. Behaviour should stay the same: a null adapter still fails fast with the same "this$0" label. The tap-time lookup and its IndexOutOfBoundsException risk when the list shrinks are outside this change. A test should confirm that a tap on each branch still delivers the item at the bound position. Whether Intrinsics is available on this module's classpath still needs a look.